The world map screen is blank. Entering it draws nothing: no scenes, no cursor, no markers. Script commands that add or remove world-map markers are read and then ignored. The marker table the menu keeps is separate from the one the game state holds. If no map entry is unlocked yet, opening the map crashes. Pressing back on a menu page that a script opened sends the player to normal play, but the script is still waiting on the menu, so the scene stalls. The shop preview view also draws nothing. The map, its markers, that back action and the preview should all work as players expect.

Today the menu class keeps its own private worldMapTipInfo, a 5×4 short table whose first column it sets to -1 to mark free rows. The game state already has Play.worldMapTip, which the hero setup recreates as a fresh short[5][4] on a new game. The two tables are never synced. The script case for setWorldMap_tip does nothing except continue the script, and it never reaches setWorldMap_tip. The world-map branch of Play's draw just breaks. drawWorldMap has an empty body with a tileX, tileY, x, y signature that nothing uses. So the marker logic exists but has no input and no output.

I'm dropping the private table and pointing setWorldMap_tip at Play.worldMapTip. Keeping two copies would only invite drift, and the Play one is the table the rest of the game resets, so it is probably the one that survives with the game state. This creates one hazard. The hero setup leaves every row at zero, and zero is a valid map id. Without a -1 in column 0, type 1 would find no free row and grow the table on its first use. Every empty row would also be drawn as a type-0 marker on scene 0 at its origin. That setup therefore has to write -1 into column 0 of each row, which is what the menu constructor used to do for its own copy. The script case has to pass the type, map id and tip type, plus x and y, each built from two bytes.

For drawing I'm changing drawWorldMap to take a view rectangle x, y, w, h. Play calls it full screen from the world-map branch. It needs each scene's rectangle {x, y, w, h}, and worldMapInfo0 may still be null when the map opens. So updateWorldMap loads it once from s/wm0.hy. Everything is drawn at half scale with >>1 and shifted by pointArg1 and pointArg2. Each unlocked entry in arg becomes a filled rectangle. The entry at point1 gets a different colour and a white frame as the cursor. Each tip row that is not -1 becomes an 8-pixel square at its scene's origin plus its map_x and map_y offset, coloured by whether tip_type is 0. The tip's map_id indexes worldMapInfo0 directly, so a script passing an id outside that table would still fail. That is worth checking in the data.

updateWorldMap currently sizes arg as new short[length] and then writes arg[0]. When nothing is unlocked the array is empty and the write throws. When the current scene is not among the unlocked entries, the extra slot for entry 0 is also missing. I'm allocating length + 1 rather than guarding the write, since that covers both cases with one change. The draw loop still only walks the first length entries.

Backing out with key 8192 always calls stateChange(1). For a page a script opened, the script waits for menuState 0, so when Play.isScriptMenu is set I switch to menuStateChange(0) instead. The dialog and portrait cleanup still runs first in both paths. The view's drawView is a switch with only a default return. I'm making it draw a panel with one slot per viewState entry, up to the length of World.shopList[shopIndex]. A slot at state 1 shows its frame, and at state 2 it also shows the item. Opening the view also resets viewTempIndex so a second opening starts clean. Play's pointer handler needs a fallback to pointerPressedNoKeyBoard as well.

A test should cover several things. A script tip of type 1 lands in Play.worldMapTip, and type 0 frees it. A sixth tip grows the table by five, with only the unused new rows at -1. A new game starts with every row free. Opening the map with nothing unlocked does not throw. Back from a script-opened page leaves menuState at 0 rather than play state 1.